The deferred-initializer class that every screen uses to build its lazy bindings, and that also yields the nav controller and inflater, has an opaque name, `o0_2`. That makes call sites and tests hard to read. It should carry a descriptive name, and every user and test should refer to it by that name.

Today `o0_2` is a `Lambda`/`Function0` whose `type` picks which value it builds from `creator`. Types 3 through 7 back the lazy bindings in FragmentPrivacy, FragmentTerms, IntroFragment, MainActivity and MainFragment. Type 2 builds a NavHostFragment's controller, and type 1 gives a controller's navInflater. Its own comment already calls it a deferred initializer, so I'm renaming the class to `DeferredInitializer` in the `androidx.lifecycle` package. The constructor, the `type` codes and the `invoke` behaviour stay exactly as they are. A typealias would leave the meaningless name around, so I'm doing a plain rename.

Every import and call site has to follow. That means the activity, the four fragments, and the two calls and the comment in NavControllerInitTest. Other users probably exist too, so I'll search the project for any leftover `o0_2`. The existing test should pass unchanged under the new name. It checks that type 2 starts on `introDestination` and that type 1 returns the same `navInflater`.